The reading-history screen shows the books on the shelf instead of the books the user has looked at, and its clear action does not clear anything. It should list the recorded footprints, newest first, and clearing should delete that history.

BookRepository records a footprint each time a book is looked at, keeping only the newest one per book. Nothing ever reads those footprints back, though. refreshShelfBooks loads every collected book from CollectRepository into a cached field, and getShelfBooks returns that field, which is null before the first read. LocalDataLoader passes the cached list to the view through showBooks, so the history screen ends up showing the shelf. Its refresh only reloads that cache.

I'll remove the shelf cache and query Footprint directly, ordered by id descending. A re-looked book probably gets a fresh row, so that order should put the newest first. A second method will delete every footprint. Reading fresh each time avoids a stale or null cache. LocalDataLoader's null check becomes harmless. Its refresh will clear the footprints, and the view empties its own list. ShelfView has to take footprints instead of books. Any other callers of the old shelf methods still need a look. A test should look at two books, then revisit the first. It should check that the first book now comes first and appears once, and that clearing leaves nothing.